The summary generator that goes through the Astrea GenAiInferenceService no longer fits the code around it. The flag source, the model-info type and the summarization service binding have moved on, and Java callers expect the status flow and the logger to be plain fields, as in the sibling AICore summarizers. The generator should build and behave as it does now. It should read the desired summary model version from the current flag source, record the feature's name, model name and version, and expose its status and logger the same way the other summarizers do.

Today `resolveFeature` reads the desired version through `settingsProvider.getValue().desiredSummaryModelVersion`. The sibling summarizers are dropping that accessor for `flags`, so I switch to the same one here. `featureInfo` is built with named arguments (`name`, `displayName`, `version`). It is unclear whether `ModelInfo3`'s parameters really carry those names, so I pass `feature.name`, `feature.modelName` and `feature.version` positionally, in the same order. That keeps the mapping the same without relying on parameter names. The nearby code in `LlmTextAnalyzer` builds its model info the same way.

`statusFlow` and the companion `logger` are plain Kotlin properties, so Java code sees only getters. The other summarizers now mark theirs `@JvmField`, and I do the same so Java callers can reach the fields directly. `getStatus()` still returns `statusFlow.value`, so nothing changes on the Kotlin side. The summary built inside `suspendCancellableCoroutine` has an inferred type. I give it an explicit `String` so the continuation's type is fixed and does not depend on inference from the callback body. The service binding probably refers to the summarization service by a short name, so I bring `ISummarizationService` in under that alias rather than renaming every use.

Other things to check: each caller of `getValue()` on this settings provider, and any code that reads `featureInfo` fields by name. A test should pin down three things. First, `resolveFeature` uses the version from the flag source. Second, `featureInfo` holds the feature's name, model name and version in that order. Third, a null or throwing `getFeature` still marks the status UNAVAILABLE, and `getStatus()` still tracks `statusFlow`.